When a product detail is converted into an analytics item, the reported colour variant is always the first colour in the list, while price and currency come from the user's selected colour. Events for a non-default colour therefore carry a mismatched colour label. The colour variant should reflect the selected colour so analytics data stays consistent.

Right now `convertToAnalyticsItem` fills `colourVariant` with `colours?.getOrNull(0)?.label`. That always picks the first colour. Price and currency already go through `colours.getSelectedColour()`. So when someone picks a colour other than the first, the item pairs one colour's label with another colour's price. The doc comment even spells out this split, which makes it look deliberate. It is probably just a leftover, and it produces inconsistent data downstream.

The fix is to read the label from `colours.getSelectedColour()` like the other colour-based fields, rather than keep a hard-coded index. `DEFAULT_PRODUCT_COLOUR_POSITION` sits near the top of the file, so `getSelectedColour` probably falls back to that position when nothing is selected. I still need to confirm that fallback, because if it holds, the default case behaves as before. If `colours` is null, the label should stay null, just as it does today. I'll rewrite the doc comment so it says all colour-derived fields come from the selected colour.

A test should build product details with several colours and a non-first selection, then assert that the label, price and currency all belong to that selected colour. It should also cover the null-colours case.